On the goods details screen, the total price text comes out wrong because the binding hands its values to the price helper in an order that no longer matches it. The shown total should again reflect specification, business type, discount, quantity and rent term correctly.

Right now the binding calls GoodsDetails2Cotract.showTotalPrice on mboundView3 with the specification, serBusinessType, moduleNumberGet, moduleRentTermDaysGet, and rentMoneyDiscount last. The helper probably now takes the discount right after the business type, with number and rent term days after it. If the parameter types line up, nothing fails at compile time. The values just land in the wrong slots, which would explain a wrong total. I am passing rentMoneyDiscount fourth, then moduleNumberGet and moduleRentTermDaysGet, to match that order. I am not changing the helper's signature, since other callers probably rely on it.

The dirty-flag mask 0x52dL and the null defaults described in the comment stay the same. I still need to check the helper's declaration and any other call sites for the same ordering mistake. A test should bind known values for number, rent term days and discount, confirm the computed total, and also cover a null module, where the defaults apply.